The trading screen's text labels, the hold-to-confirm label and the left and right messages, are looked up through requireView(). That throws when they are needed before Fragment.getView() is set. They should resolve from the view the fragment built in onCreateView, so that early setup and tests can reach them.

Right now TradingTextViewFinder resolves index 0, 1 and 2 to holdToConfirmLabel, messageLeft and messageRight by calling fragment.requireView().findViewById. requireView throws if the fragment has no view yet. getView() is only set after onCreateView returns, so any lazy lookup made while the layout is being built crashes. I want the finder to use fragment.rootView instead. That is the view the fragment made in onCreateView and keeps. The image-view and coins-button finders are being switched the same way, so all the finders share one source. Keeping requireView() and delaying the access would also work, but it would push the ordering problem onto every caller.

The else branch stays the same: an index above two still throws NullPointerException and does not return null. One edge case needs a look. rootView should be assigned before any finder is invoked, and accessing it after the view is destroyed probably returns a stale view instead of throwing. A test should drive the real trade screen and exercise these labels through it.